AuthorAdapter refers to the type-name property of PinotCarouselNode by a name that does not match the model, in both the constructor call and the property read. Sibling adapters have the same mismatch. The adapters need to compile against the models and keep serializing the type name unchanged.

In fromJson, AuthorAdapter builds PinotCarouselNode with the named argument `typename = typename`. In toJson, it reads `value.typename` and passes it to StringAdapter after writing the key from StringTable.get(9968). Kotlin named arguments and property reads must match the declared name exactly. The PinotCarouselNode property is probably `__typename`, so both sites have to say that. The local variable read from the reader can stay `typename`; only the parameter name and the property access move.

I could rename the model property back, or add an alias on the model. But many other adapters read their own models' type-name property, and the mismatch runs both ways: some models use `__typename`, while ListItemAdapter, MovieOrShowEntity and LocalizedStringFields use `typename`. So each adapter has to follow its own model, and a single global rename would break the others. Serialization itself should not change: the type name is still written first, followed by the fragment fields when authorAvatar is non-null. A test should round-trip a PinotCarouselNode, with and without the fragment, and check that the type name value survives.